The test host helper can reach the fake backend, but it offers no quick way to start a test as a fully onboarded, signed-in user or to open the main screen. Every test that needs that state has to rebuild it by hand. Tests need a shared way to get a signed-in account with a complete profile, and to open the main activity as the app does after sign-in.

Right now the Hosts helper lazily builds and returns the shared Backend, and it can wait on background work while the UI thread runs. Nothing in it covers the most common starting state for a UI test: a user whose profile is already complete, signed in, and looking at MainActivity. I want a static helper that creates the account directly in the backend's Store, as if it had been set up on another phone. It fills in gender, birth date, the "relaxed" coach and a smoking profile (cigarettes, "10-15" a day, first cigarette "5-30", price 8 EUR, with since and updatedAt set to now). Then it signs in through SessionService.signIn, so the real session path runs and nothing is faked on the client side. Going through the real sign-in matters because it probably pulls the profile down and decides whether onboarding is skipped. The fields have to be populated before signIn is called. The helper returns the Store.User so tests can change it afterwards.

A second helper builds MainActivity with Robolectric's setup() and then idles the main looper so work posted during startup settles. A test should check that after signIn followed by main(), the activity shows the main content and not onboarding.